Tapping a lesson in the AI chat lesson list hands its work off to a separate helper, and it is built on a callback interface with an unclear name. This makes the click behaviour hard to read or check on its own. The other list callbacks are being moved to the standard Kotlin function types. The lesson click should match them and read as self-contained. The user-facing behaviour must not change: the subscription prompt when it applies, the interstitial ad when one is ready, and then opening the chosen lesson.

Right now `AiChatListLessonCallback` implements `c_2` and holds its follow-up callback as `c_2` too. Its `invoke` casts the value to `Lesson` and passes the view model, ad manager, callback and state to `AIChatListView_ScreenKt$AiChatListScreen$3.onLessonClicked`. None of the click logic lives in the class. The sibling callbacks (`AiChatListActionLambda`, `AiChatListStringCallback`, `AiChatListComposable`, `LessonListContent`) are switching to `Function0`/`Function1`/`Function2` and doing their own work directly. This class should follow the same pattern.

I'll implement `Function1` and type the callback and constructor parameter as `Function1`. Then I'll write the click flow inline. If the user has no active subscription and the state, which holds the remaining free seconds, is zero or below, I open the subscription sheet. Otherwise, if an ad manager exists and `isReadyToShow()` is true, I show the ad and open the lesson from its completion callback. In every other case I open the lesson straight away. The method returns `Unit.INSTANCE`. I'm inlining rather than keeping the static helper so the class reads alone, as its siblings now do. The old helper probably has no other callers, but that still needs a look.

Edge cases to handle:
- A null `adManager` must fall through to opening the lesson directly.
- A null `Lesson` still passes through the cast.
- The casts of the subscription flag and the state value assume both are non-null.

Callers that build this class must now pass a `Function1`. Tests should pin down four things:
- When not subscribed with no free time left, the sheet opens and the callback is never invoked.
- With a ready ad, the callback runs only after the ad finishes.
- With no ad manager, the callback runs at once with the same lesson.
- The return value is `Unit`.